The main screen's nav-host lambda still types its navigation capture with the unclear callbacks type e0. Both the case-6 constructor and the call to WAMainScreenKt.NavHostContent use it, while the rest of the navigation code works with a NavHostController. The controller has to flow through with its real type so that case 6 lines up with NavHostContent's expected parameter. Navigation behaviour in the main screen should stay exactly as it is.

ComposeLambdaSwitch is a Function2 that dispatches on switchIndex. Its dedicated constructor always builds case 6, storing the view model in firstCapture, the navigation object in thirdCapture, the route in fourthCapture and the modifier in secondCapture. When case 6 runs, it casts thirdCapture to e0 and hands it to WAMainScreenKt.NavHostContent, returning the callee's result and passing changedArg through unchanged. That callbacks type e0 is imported only for this purpose. The navigation parameter is probably a NavHostController everywhere else now, so NavHostContent's signature no longer matches e0. I'll retype the constructor parameter and the case-6 cast to androidx.navigation.NavHostController and swap the import.

I'm keeping thirdCapture as a generic Object field rather than adding a dedicated typed field. The other cases reuse the same capture slots with different types, such as Function2 in case 7, so only the cast needs to change. I still need to look at the callers that construct ComposeLambdaSwitch through this constructor. They have to pass a NavHostController, and NavHostContent's own declaration has to take one, or case 6 will either fail to compile or throw ClassCastException at runtime. I also need to check that no other case casts thirdCapture to e0, so the import can be dropped safely. A test should compose the main screen through this lambda with a real NavHostController. It should confirm that NavHostContent receives that controller and the given route, and that it renders the starting destination.